The ForumsLoadHandler constructor takes parameters with terse, underscore-prefixed names (f, _p, _b, _v, _a) that say nothing about what they hold. Readers have to look at the field assignments to work out each argument. The parameters should carry the same descriptive names as the fields they fill, matching the naming used across the other forum handler classes.

Today the constructor takes a ForumsFragment, SharedPreferences, CircularProgressBar, ViewAnimator and MainActivity under the names f, _p, _b, _v and _a. It assigns each to the matching final field through this. The problem is only readability, and this constructor fits a wider cleanup in which the sibling handlers' constructor parameters and local names are renamed too. I name each parameter exactly after its field (fragment, preferences, progressBar, viewAnimator, activity) and keep the explicit this qualifier so shadowing is unambiguous. Another option would be to rename the fields instead, but the other code probably reads those fields, so I leave them alone.

Parameter order and types stay the same, so callers need no changes and behaviour is unchanged. The one risk is a mistake where a field ends up assigned to itself. A check should confirm that all five fields get the passed-in values, and that the build compiles.